The house post list handler sets view visibility with the raw numbers 0 and 8, not with the named Android visibility constants. Readers must remember that 0 means visible and 8 means gone to follow which thumbnail, badge, image-count, icon and label views show for a post. This makes the display logic hard to review and easy to get wrong when edited. The same habit appears in the car and job handlers, the keyword watcher and several register focus listeners. Visibility calls should name their state, and what users see on screen should stay exactly the same.

In HousePostHandler every visibility change passes a bare int. When thumbnails are shown, thumbImage gets 0 and badgeImage and countImage get 8. Otherwise thumbImage and badgeImage get 8, and countImage gets 0 only when image_count parses to more than zero. normalIconsView, operateIconsView and labelsView each get 0 when their tag list is non-null and non-empty, and 8 otherwise. The logic is correct, but the numbers hide it. The keyword watcher even needs a comment, "0 is VISIBLE, 8 is GONE", just to be readable.

The fix is to write View.VISIBLE and View.GONE in place of 0 and 8. These constants have exactly those values, so the compiled behaviour does not change at all. I am only replacing literals. I am not touching conditions, branch order or the image request setup. I considered a small helper that takes a boolean and sets visible or gone. It would shorten the if/else pairs around the icon and label views. But it would change the shape of branches that also call addImageItems or addMixedItems, and it would spread a new helper across many files. Using the named constants keeps each call site recognisable and the review trivial.

The edge cases stay as they are, and I need to keep them intact. A missing or unparseable image_count still reads as 0 and hides the count icon. A non-null but empty operate-icon list still hides the shared view and does not fall back to labels. I check that every 0 becomes VISIBLE and every 8 becomes GONE, not the other way round. No call should use INVISIBLE, since nothing here used 4.

The same replacement goes into CarPostHandler, JobPostHandler, KeywordTextWatcher, the register focus listeners for user name, password, confirm password and email, and SubscribeFullRunnable. In the watcher, the comment that explained the numbers is no longer needed, so I trim it. SubscribeFullRunnable does not import android.view.View yet, so it needs that import. HousePostHandler and the other handlers probably already import View for their view holders, but I still need to check each file so it compiles. Other files with the same pattern may exist and are worth a search for setVisibility calls with literal ints.

Since behaviour must not change, a test should pin down the visibility of each view per branch. With thumbnails on, the thumbnail is visible and the badge and count are gone. With thumbnails off, the count is visible only for a positive image_count, and gone for a missing or unparseable value. The icon and label views are gone for null or empty lists and visible otherwise. Those assertions should pass the same before and after the change.